The download interceptor and the other network helpers refer to OkHttp types and methods through short, unclear names such as C, N, a_2, a() and h(). These should use OkHttp's real public API so the code compiles against the library and people can read it.

Today DownloadInterceptor implements C and overrides intercept(C.a_2). It calls chain.a(chain.request()) to get the response. It then calls h() on that response to get a builder, and puts the result of a() into a new DownloadResponseBody together with the listener. Going by the comment, a() is the body and h() gives a builder, so the logic is sound. The only problem is that the names do not match the okhttp3 API. I will use Interceptor, Interceptor.Chain, Response, proceed, body() and newBuilder(). The behaviour stays the same: only the body is swapped, and everything else about the response is kept.

The same renaming is needed in UrlInterceptor and DownloadUtil, which use Request, HttpUrl and OkHttpClient.Builder, and in the toast and update-app imports. I want to check the rest of the project for leftover short names. A test should check that an intercepted response has a DownloadResponseBody wrapping the original body, and that the status and headers are unchanged.